The old fund transfer screen still calls the validation tip and the confirmation dialog through names that no longer match the base activity and the common dialog class. It is out of step with the screens around it, which already use the current names, and it probably does not build against them. I want this screen brought in line so that its validation messages, the transfer confirmation, the server's second confirmation, the result dialog and the risk warning all go through the same calls the rest of the trading screens use. What the user sees and the order of the checks should not change.

Today the submit handler in FundTransferOld runs a fixed chain of checks: the out code must be present and exactly 6 characters, then the same for the in code, then the amount must be non-empty. Each failure goes through `showTip`. When every check passes, it formats `R.string.fund_transfer_confirm` from the five displayed fields and builds a `CommonDialog` using `setTitle`, `setContent`, `setConfirmButton`, `setCancelButton` and `show`. The same dialog calls appear three more times: in the response handler for the server's second confirmation (fields 1208 and 1396), in the result dialog that falls back to `showMessage(errorInfo, true)`, and in `showRiskWarning`.

The problem is naming. The other screens changing alongside this one already speak a different vocabulary. `MarginCreditChangeEntrust` reports its validation failures through `showMessage`. `StockOptionsWarrant` configures its dialog with `setMessage`, `setContentText`, `setConfirmButton`, `setCancelButton` and `showDialog`. So the dialog and base-class API this screen relies on has probably been renamed, and this file is one of the callers left behind. The fix is a mechanical rename: `showTip` becomes `showMessage`, the dialog title goes through `setMessage`, the body through `setContentText`, and `show(activity)` becomes `showDialog(activity)`. `setConfirmButton`, `setCancelButton` and `setCancelable` keep their current names here, which matches the warrant screen.

I could add the old names back as thin aliases on the base activity and on `CommonDialog`, and leave this file alone. I'd rather not. Two spellings for one dialog would spread again. The sibling files are moving to the new names, so aligning this caller keeps the codebase to one API. It is also odd that the title string goes into a method called `setMessage`. I will follow the convention the warrant screen already uses rather than invent something, but I should check in `CommonDialog` that `setMessage` really fills the title slot and `setContentText` the body. Otherwise the headings such as 基金转换提示, 提示信息 and the warning string would end up swapped with their content.

The one-argument `showMessage` needs a look. The file already calls a two-argument `showMessage(errorInfo, true)`, so an overload with a single string must exist on `DelegateBaseActivity`, or resolve to something sensible. In the warrant screen a local `showMessage` posts to the UI thread. Here the calls come from a click handler, so they are already on the UI thread, but I should confirm the base method shows a plain tip and does not do something heavier. The leading full-width spaces in the messages should be passed through unchanged.

Behaviour elsewhere has to stay exactly as it is. The check order, the formatted confirmation text and the early return that skips `clearPending` and `clearInputs` during the second confirmation all stay the same. So does `setCancelable(false)` on the risk dialog, which stays undismissable apart from its buttons. The confirm and cancel listeners keep their bodies. I will search the rest of the project for remaining `showTip`, `setTitle`/`setContent` on `CommonDialog`, and `show(` callers. Other files beyond these were probably part of the same rename, and anything missed will fail to build.

A test should pin down each validation branch. An empty out code, a 5-character out code, an empty in code, a 5-character in code and an empty amount should each produce their specific message, and only the first failing one should appear. With valid input, the confirmation dialog should appear with 基金转换提示 as its heading and the formatted text as its body. For the response path, a result that carries both 1208 and 1396 should show the second confirmation without clearing the inputs. The risk warning should show the warn heading and should not close on a back press.